The display app's converter jobs are tested only for an AMS tag: the test connects to the target converter, places an AMS device and checks the configuration it reads. Nothing checks that NXP tags (such as an NTAG I2C plus) and Panasonic chips work through the same converter. The test should confirm that each one is recognised as the right chip type and that its EEPROM can be read, changed, written and read back. It should also confirm that the NXP device version is reported. These are the other chip families the app handles, so a regression in them would currently go unnoticed.

`buildAsTheAppDoes` wires the components in the same order as `DisplayComponents` does. It creates the `NfcMpDevice` inline as an argument to the `TagHandlerSelector` and keeps no reference to it. The AMS test sets `controller.target` and starts a selection scan. It advertises the converter, checks that it is connected and enables NFC. Then it places an AMS device and reads the configuration through `manager`. The NXP and Panasonic paths run through that unnamed `NfcMpDevice`, so the test has nothing to inspect or drive for them.

I will keep the device in a `lateinit` field, `converterDevice`, and pass that same instance to the selector. This leaves the wiring exactly as the app builds it. I could go through `manager` and the configuration, as the AMS test does. The `NfcMpDevice` is more direct, though: it exposes `mpState`, `readDeviceInfo`, `readEeprom` and `writeEeprom`, and those are what need pinning for these chips. The connect-and-enable steps move into a private `connectToTheTarget` helper so both tests share them. The AMS test keeps the same assertions.

The new test first places an NXP tag. It waits with `awaitMain`, which is bounded at 2 s, until `converterDevice.mpState` is `ChipType.NXP`. Then it checks that `readDeviceInfo` gives `DeviceVersion(2, 5, 1)`. In the fixture's header that corresponds to protocol 2, DHV 5 and DDV 1. It then places a Panasonic chip on the same converter and waits for `ChipType.PANASONIC`. Swapping tags within one test also checks that the state follows the tag that is on the converter now, not the first tag detected.

For the read/write check I will use one helper that takes the index of the room temperature inside the returned EEPROM data. That index is 64 for the NXP block and 12 for the Panasonic data. The helper reads the value 0x0898 as a big-endian short and sets the low byte to 0x99. It writes the result with an `EepromData` whose offset is the first block's `dataOffset`, then reads again and expects 0x0899. The fixtures store a CRC-32 over their data. The second read can only pass if the write leaves data that the read side accepts. That probably means the CRC is rewritten, which is worth keeping in mind if the read fails. Reusing the `read` array is deliberate, since it is the buffer that was read.

Beyond this file, the fixture needs `placeNxpDevice` and `placePanasonicChip`. The NXP one builds a 2 KB image with the TLV area from page 4 and one 72-byte data block ending in its CRC. The Panasonic one puts 119 data bytes at address 52. The fake converter has to serve both tag kinds. Its EEPROM addressing seems to move to 4-byte units: `ConverterLinkTest` now reads byte 8 at address 2, and it reaches the AMS error case at 15 instead of 60. That expectation needs a look there so that the link test stays consistent.

The test should pin down several things: the chip type is detected for each tag, the NXP version matches, the room temperature is read at the right offset for each family, and a write persists in a form the next read accepts. Waiting on `mpState` instead of a fixed sleep keeps it deterministic within the `awaitMain` bound.